The transfer view callbacks carry misleading names. In the upload screen, completion handlers call the completion time "repeatMode" and "fileId". A successful overwrite arrives as "onCancel", and a failed overwrite, network errors included, arrives as "onStatusChanged". These names say nothing about what the events mean, which makes the screen's handling hard to read and easy to wire up wrongly. The callbacks and their parameters should be named for what they report, and behaviour should not change.

Today the view contract declares onCompleted(id, taskId), onCompletedWithDetails(id, fileId, assetId, navId), onCancel and onStatusChanged. UploadFragment mirrors these with its own names. In onCompleted it passes a parameter called fileId to setCompletedTime. In onCompletedWithDetails it passes repeatMode to setCompletedTime. The contract's own comment says the presenter sends the completion time as the second argument. In TransportPresenterImpl, a 200 response from the overwrite call is reported through onCancel, and a transport error goes through onStatusChanged with -100, as do non-200 server codes. The fragment checks for -100 to show the network-error toast. The names hide all of this, so I want to fix them together.

I rename only the names and keep every argument position and type. The behaviour in the fragment stays the same: the same setters, setTransState(1), the same -100 check and notifyItemChanged. onCancel becomes onOverridden and onStatusChanged becomes onOverrideFailed. Parameters become completedTime, arcId and spaceFileId to match the setters they feed. Every implementer of the view interface has to follow, and so do the presenter's call sites. Any other fragment that implements the contract, such as a download list, probably needs the same renames, and I still need to check for one. No test should see a difference in behaviour. The useful checks are that completion still sets the completed time and a state of 1, and that a -100 failure still shows the network toast.